The discovery page's task table has two gaps. A download that fails drops out of the table right away, so the operator never sees that it failed. The group it belonged to should keep counting it as failed until the failures are cleared. Clearing should then remove it from the table. Also, a download queued for a device that sits below no site, such as a device on a network directly under the tree's root, should appear in the table under its network.

Right now `NetworkWaitState.isUnqueued()` treats `failure` the same as `initial` and `done`. A failed task therefore counts as no longer in any queue and vanishes from the task table, and its group never reports it as failed. I'll drop `failure` from `isUnqueued()` so failed tasks stay until they are cleared. That makes `clearFailures()` responsible for ending them. Today it only calls `removeTask`, which leaves the request in the `failure` state, so after removing each failed task it should also reset the state to `initial`. That way the table sees the task leave and reports it as deleted. Keeping a separate list of failures would duplicate what the wait state already tracks.

The second gap is in `getGroupNode`. It walks up with `while (!isSite(parent))`, so for a node with no site above it the walk runs past the tree's root and probably fails, and the task gets no group. I'll also stop the walk at the tree root. The group is still the first existing node among router, network tree, network, then site or root, so a device under net2 lands in net2's group. `Operator.getOperatorFromDeviceId` will return null instead of throwing, and its callers will need a look for null handling.

The tests should pin down three things. First, after a download fails, the tasks HDS shows "1 failed". Second, after `clearFailures`, `changedData` reports `action="deleted"` and `initializeData` has no failure left. Third, with the page at the root, a download to net2/dev4999 shows up under net2. That test must wait for the queue to drain and clear failures so nothing leaks into later tests.